The «Ещё» screen shows the data entry to every user, even users who have no export right, and picks its label from canExport. The entry should appear only for users who can export. Its label should say «Импорт и экспорт» for owners, who can also import there, and «Экспорт данных» for everyone else. Without this, users see a route they cannot use, and the label does not match what they can actually do.

In the «Организация» group of MoreScreen, the «Устройства» row is always followed by a divider and a row that navigates to "data". Only the wording changes: canExport chooses between «Импорт и экспорт» and «Экспорт данных». So a user without the export right still reaches the data route. The label is also keyed to the wrong fact: import is an owner action, so the choice of label should depend on isOwner. I will wrap both the divider and the row in a canExport check, so that no stray divider is left trailing under «Устройства». Inside that check I will pick the label from isOwner. An owner who somehow lacks canExport would not see the entry at all; I should probably check how canExport is derived for owners.

The same block calls TazaLocations.showsEntry, whose parameter is now named locationsSupport. The named argument has to follow that name or the call will not compile. Tests should cover three cases: a non-exporter sees neither the row nor its divider, an exporting non-owner gets «Экспорт данных», and an owner gets «Импорт и экспорт».